The adapter code uses bare magic numbers where named Android constants belong. In ColorAdapter these are -1 and 0 for the border colours and the tick's visibility read through instance fields. Readers need comments to decode them, and the comments can drift. The adapters should use the platform's named constants, while each row's appearance stays exactly the same.

In onBindViewHolder, ColorAdapter sets the border to -1 when the colour is selected and to 0 otherwise. A comment explains that these are opaque white and fully transparent. The tick's visibility is set through a temporary `visibility` local. That local is filled from `tickImage.VISIBLE` and `tickImage.GONE`, which reads a static constant through an instance and is misleading. I want to replace the border values with Color.WHITE and Color.TRANSPARENT, which are the same ARGB ints, and pass View.VISIBLE and View.GONE directly. Then the local and the explanatory comment can go. Color is already in use for parseColor. The View import probably needs a check.

Behaviour must not change. Both branches still set the border and the tick on every bind, so recycled holders don't keep a stale selection look, and I'll keep the comment that says so. The sibling adapters get the same cleanup: ALIGN_PARENT_BOTTOM for rule 12, View.INVISIBLE and View.GONE for 4 and 8, Typeface.BOLD, and the MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT constants. A test should pin down that a selected row gets a white border and a visible tick, and that a recycled unselected row gets a transparent border and a gone tick.